Inside a query loop, or inside a UDF, "variables.x" does not reliably mean the page's own variable x. If a looping query has a column x, or the running function has an argument or local x, reading or assigning "variables.x" can reach that one instead. "variables." should always mean the page's variables scope, for reads, assignments and deeper paths such as variables.s.k, so templates behave as CFML authors expect.

Unqualified name lookup on SmithContext probably checks the looping query's columns and the executing UDF's arguments and locals before the page's own storage. get("variables") answers with the context itself, so "variables.x" resolves to that same context and asks it again for "x". The shadowing lookup runs a second time, and the page's own x is hidden. Assignment has the same fault. In SmOp the path head comes back as a SmithComplexVariable, which is the context itself, so defineVar runs on it with the shadowing rules still in force.

I will override _getVar and setVar in SmithContext. When the first segment is "variables" (any case), they skip that segment and go straight to the plain SmithStruct storage through super.get and super.put. For paths longer than two segments they carry on from the value found there. A read through a missing or non-complex intermediate gives null. A write whose intermediate is not complex is handed to super.setVar with the rest of the path, which probably creates the nested struct. _getVar must also check that the first element is a String, because its sequence is typed Object[]. SmOp needs to skip its defineVar shortcut when the head is ctx itself, so the write reaches the new path, though that route still needs a check. Tests should cover reading and writing variables.x while a query column x is looping, and while a UDF argument or local x exists, plus a nested variables.s.k write.